BaseActivity's hooks and helpers are getting clearer names, and every subclass has to follow. EcoPredictionActivity still calls the old loading-indicator helpers and overrides the old view-setup hook. It has to use the new names so it compiles and keeps its lifecycle and indicator behaviour.

EcoPredictionActivity shows an indicator in fetchEcoPredictionInfo with showLoading(getString(R.string.INI_DLG_005)). Inside the EcoPredictionTask's requestApi it calls hideLoading() both on the normal return and in the catch block before rethrowing, so catchException still sees the exception. It also overrides initViews only to call super. The base class is renaming these, probably to showProgress/hideProgress and onPostCreateBase, since sibling activities are moving the same way (getLayoutId to getBaseLayoutId, setTitleText to setHeaderTitle, handleBackPress to navigateBack). If the override keeps the old name, its @Override annotation will fail to compile once the base method is gone.

I'm doing a straight rename. I'm not restructuring anything, so the hide-before-rethrow order in requestApi stays exactly as it is. I should check that the String overload of showProgress exists in BaseActivity. The initViews override does nothing, so I could delete it, but renaming it keeps this change minimal. The comment that still says hideLoading should be updated to match. A test should confirm that the indicator is dismissed on both the success path and the exception path.